The bundle-based query override in EBookProvider reads the "android:query-arg-limit" value twice inside one long conditional, which makes the line hard to follow. The limit should be read once and still work whether the caller passes it as an int or as text.

Right now query(Uri, String[], Bundle, CancellationSignal) builds every argument for queryInternal inline. For the limit, it checks that the bundle is non-null, calls bundle.get("android:query-arg-limit") to test for null, then calls it again to pass the result through String.valueOf. The result is correct, since the platform usually supplies an int and some callers may pass a string, and both turn into the string queryInternal expects. But the double lookup inside a very long expression hides that intent.

I'll pull the limit into a local Object, null when the bundle is null, and pass String.valueOf(limit) only when it is non-null. I'll add a short comment saying the value can be an int or text. I'm using bundle.get rather than getInt or getString because each of those would miss one of the two forms. The selection, selection-args and sort-order arguments stay as they are. Behaviour should not change, so a test should check that a null bundle, a missing limit, an int limit and a string limit each give the same value to queryInternal as before.